In the collections list, a text-only item shows its title in the message view, but tapping the text does nothing. For long text items, users need a way to open and read the full text. The text should also not be held to a stale line limit when a list row is reused.

When an item has no link, the adapter hides linkContainerView, shows textMsgView with item.getTitle(), and hides toggleSpreadView. It then switches on item.getTextToggleStatus(), probably to decide how the text is collapsed or expanded. Nothing reacts to a tap on the text, so a long message has no route to its full content. Because RecyclerView reuses holders, a max-lines value set while binding an earlier item can also carry over to this one.

I'll reset textMsgView to Integer.MAX_VALUE lines before the switch, so any case there that wants a limit applies it fresh. Then I'll attach a click listener that opens SimpleTextViewActivity with the title as the "text" extra, but only when getTextToggleStatus() equals 4. I read that as the status meaning the text is too long to show inline, but the meaning of the status values still needs a check. The listener reads the status when the tap happens rather than when the row is bound, so it follows later updates to the item. Taps in other states do nothing. A test should confirm that a tap at status 4 starts the activity with the right extra, and that a tap at any other status does not.